The base binding that HintTextBinding extends exposes its TextView as tagView. Sibling bindings across the project are moving their text views to shared, role-based names such as labelText. HintTextBinding has to follow that naming so it still compiles against its renamed parent field. Its click and text behaviour must not change.

HintTextBinding passes bindings[2] as a TextView to the TagAdapterBinding constructor, which stores it in a field it exposes as tagView. The binding then clears that view's tag in the constructor. In executeBindings it attaches clickListenerValue when the 0x14 mask hits and sets tagNameValue through TextViewBindingAdapter when the 0x12 mask hits. The other bindings are being moved to common names like labelText, button and container. So the parent field is probably becoming labelText, and every reference to tagView here stops resolving.

I only swap the field name in those three uses. I don't rename anything in the parent from here, and I don't add a local alias. The flag masks, the rootLayout and firstView handling, and the listener and text assignments stay as they are. Other subclasses of TagAdapterBinding, and any layout-declared ids, still need a look. A test should check that a click on the text view reaches the listener and that a tag-name change updates its text.